The student book-list fetch, like its sibling request helpers, pushes results and offline status into its LiveData in an inconsistent, unclear way. These suspend requests may finish off the main thread, and observers should receive updates reliably from there. Session-expiry handling must also keep matching the current error type.

Today fetchStuBookList marks the network as down with networkAction.m(false) and then calls onNoNetwork. On success it casts the result to StuTab0ModelList and hands the list to tableBookAction through the same m helper. It is unclear what m does or which thread it expects. Sibling helpers assign .value directly, which is only valid on the main thread, and a suspend function can resume on a background dispatcher. I am switching every one of these updates to postValue because it works from any thread, and I am doing it here and in the sibling requests alike rather than wrapping each call in a main-thread switch. ClearStuBookListError, which clears tableBookAction with null, needs the same treatment.

postValue delivers asynchronously and can merge rapid updates into one. An error that clears the list right after a success could therefore replace that success before observers see it, and I can accept that. The ApiException branch switches on e.code rather than e.errorResponse.code. ApiException probably exposes the code directly now, but I still need to check that. Code "3" stays a no-op and "2" still calls onSessionExpired. A test should run the function off the main thread and check three things. Offline, networkAction must get false and onNoNetwork must run. On success, the list must reach observers. On code "2", onSessionExpired must run and onError must still be called.